Test method names across the suites start with short codes such as u7, u8, u8A, u7A, h11, h5 and a1. These codes are not explained anywhere near the tests, so a failure report reads as "u7ASearchWithoutMatches..." instead of a plain sentence about the behaviour. The codes also drift: one is reused for unrelated tests, and letters run into the words. Every test name should read as a plain sentence describing its behaviour, with no code in front.

In DepartJobsTest, each test method name begins with a short code followed by a sentence. Examples are u7CloseCageDepartNeedsTheUserPickedForDelivery, u8DepartFromTheUnloadingPointAndNotAgainWithinHalfAMinute, u8AFailedDepartureMayBeRetriedAtOnce and u7ASearchWithoutMatchesEmptiesTheUserList. The codes cause problems. In u8A and u7A the "A" could be a suffix on the code or the article "a" starting the sentence, so the name is ambiguous. The same code also groups tests that check different things. JUnit only needs names that are unique within the class, so the codes add nothing the sentence does not already say. I drop each code and lower-case the first letter of what remains, which gives closeCageDepart…, departFrom…, aFailedDeparture… and aSearchWithoutMatches…. The sibling suites get the same treatment: EntryJobsTest, CarDetailJobsTest, ReservationJobsTest, the purchase suites, StartPathTest and H5JobsTest. In H5JobsTest the h5 prefix goes too, leaving pay and payValueWithEquals.

I could keep the codes in a Javadoc line or an annotation, but nothing seems to read them, so removing them is simpler. After stripping, I need to check that no two methods in the same class end up with the same name. I also need to search for any other code that still names these tests by their old names, such as build filters, suite lists or docs; that still needs a look. Some Javadoc comments, such as "W5:" in H5JobsTest, carry their own codes, and I leave those alone. The test bodies do not change, so each test should pass exactly as before under its new name.